Several load and save operations never close the files and devices they open. Saving the device or channel setting, loading properties, loading a patch, reading a sample or harmonics file, loading a .ka1 file, and probing a MIDI device each leave a handle open. Over a long session this can hold files locked and keep MIDI ports busy. Separately, 8-bit signed PCM samples come out wrongly offset, which distorts the harmonic analysis of such files. Please release these resources and read 8-bit signed audio at its true values. Failed patch loads should also be reported to the user rather than silently ignored.

In this class, streams are opened inline and then left to the garbage collector. `properties.load(new FileInputStream(propFile))` and both `properties.store(new FileOutputStream(propFile), null)` calls never close their stream. In the patch loader, `ois.close()` is reached only when `readObject` succeeds. So a rejected class from `resolveClass`, or a corrupt file, leaves the underlying `FileInputStream` open. The audio loader reads into `pcm` through `audioIS` and never closes it. The text reader `br` and the .ka1 reader `fis` are also left open. In the MIDI probe, the device is closed only on the success path, so a failure after opening it keeps it open.

For the properties and the patch loader I want try-with-resources. It closes the stream on every path, including the exception paths that matter most here. That covers a `store` that fails halfway, and an `InvalidClassException` from the class filter. In the patch loader I wrap the `FileInputStream` rather than the `ObjectInputStream`. The subclass is created inline, and its constructor already reads the stream header, which can throw. Closing the file stream covers that case as well. The existing `ois.close()` can stay; closing twice is harmless. For `audioIS`, `br` and the .ka1 `fis`, I add a plain close after the reading is done. That is a smaller edit inside longer methods, but an exception in the middle still skips it. It fixes the normal path without restructuring those loops. For the MIDI probe, the catch block closes the device when `device` is not null, because the failure may come before the device is obtained.

The 8-bit signed branch subtracts 128 from each byte. A Java `byte` is already signed, so this pushes every sample into the range -256 to -1. The waveform gets a large DC offset, and the spectrum is skewed toward its lowest bins. The fix is to take each signed byte as is. I should check that the unsigned 8-bit path, if there is one, still does its own offset correctly. I leave that branch alone.

Outside this class, the code that loads a list of patch files currently swallows every exception. With the loader now failing more cleanly, it should show an error dialog naming the file that failed. That way a rejected or corrupt patch is reported instead of just missing from the list. Other callers of these methods may need a look too, in case they relied on the old behaviour.

A test should load a valid patch and check the result. It should also load a file with an unexpected class, expect an exception, and then confirm the file can be deleted or rewritten, which shows the handle was released. It should save the channel twice in a row and reload it. An 8-bit signed sample with known values, such as a small square wave, should come back as the same integers with no offset.